Some local and parameter names in the search result adapter are misleading. The nested list's layout manager is called `manager2`, and `setMode` takes a parameter named `homeFragmentMode` even though the value it receives is a search type. The names should say what the values actually are, so readers are not misled and the naming matches the rest of the search and chat code.

In the adapter's else branch, the code builds a LinearLayoutManager for the inner RecyclerView and stores it in `manager2`. Nothing in that branch explains the "2". `setMode` takes `homeFragmentMode` and assigns it to `mode`. The name points at a home fragment, but the value is really which kind of search this is. I am renaming them to `layoutManager` and `searchType`. Both are purely local names: the field `mode`, the method signature `setMode(String)` and the layout behavior stay the same, so no caller has to change. The same pass also tidies names in the search and chat presenters and contracts, such as `type2` becoming `limit`, `josn` becoming `json`, and `f0` becoming `responseBody`.

I am not renaming the `mode` field itself or `setMode`. That would touch callers elsewhere and go beyond a readability fix. No test is needed beyond the code still compiling and the search results rendering as before.